The character-list and store fragments each extend their own empty abstract base, BaseNewCharacterFragment, BaseSearchCharacterFragment or BaseStoreFragment. Each of these only wraps common.BaseFragment and adds nothing. These wrappers add indirection and imports for no benefit, so the fragments should extend the program's shared fragment base directly.

Right now NewCharacterFragment extends BaseNewCharacterFragment from the characterlist package. That class is declared as an empty abstract subclass of common.BaseFragment with no members. Its sibling BaseSearchCharacterFragment is the same, and BaseStoreFragment does the same job for the store package. None of them overrides or adds anything, so they are only pass-throughs. They also make the list files import common.BaseFragment just to declare the wrappers. I'll delete the wrappers and point each fragment at BaseFragment directly. Keeping one per-feature base "for later" doesn't justify empty types today.

So NewCharacterFragment, SearchCharacterFragment and StoreSearchFragment swap their import and superclass to common.BaseFragment. The now-unused BaseFragment imports go from the characterlist and store files. I still need to search for any other subclass or type check that names the removed bases. Behaviour should be identical because the inheritance chain loses only empty layers. A build plus a quick launch of each fragment is enough to confirm this.